Calls to the logger's debug method across the app wrap their argument in a pointless (Object) cast, including plain string literals and concatenations. This is noise that hurts readability and hides what is being logged. The logging calls should pass their messages directly, and behaviour should stay the same.

Today every Logger.d call in this presenter casts its argument to Object before passing it. This covers the "called" message in loadUserLocations, the error message in showError, and the success message in handleLocations. One cast even wraps a parenthesised concatenation with t.getMessage(). The cast seems to exist only to steer overload resolution, but passing a String straight through should resolve to a method that accepts it. Nearby code already shows this, since the Logger.i call in handleLocations passes a string and an Object array with no cast. Dropping the cast therefore should not change what gets logged. I should still check the logger's overloads, because if d has both a (String, Object...) form and an (Object) form, a message with % in it could start being read as a format string. The literal parts of the messages here contain no % today.

The same cleanup runs across the app, in LocationPresenter, both HeaderInterceptor classes, PlanActivationPresenter, OnboardingActivity, AlrelioApp and others. I'll do the whole app at once so the style stays consistent. There is nothing meaningful to unit test. A build showing no overload ambiguity and unchanged log output is the check.